The project editor screen and several neighbouring classes do equality and null checks through a helper with an unclear name, b9.l_2, whose methods are just b, c and f. Anyone reading the key checks, the input-mode chip selection or the date formatting has to open that helper to learn that b compares two values and c insists on non-null. I want these checks to use the standard Kotlin runtime helpers, so the intent reads directly at each call site. Screen behaviour must not change at all: same chip selection, same topic/upload branching, same date fallback.

Today ProjectEditorContent calls b9.l_2.b in two kinds of places. In the row and column layout blocks, and in the mode, status and button rows, it decides whether to write the composite key hash with the test composer.S or not b9.l_2.b(composer.K(), Integer.valueOf(key)). In the input-mode section it computes fileSelected and textSelected by comparing uiState's inputMode with AdEventListener.fileInput and AdEventListener.textInput, and it uses the same comparison to choose between the topic field and the upload branch. Separately, after formatting updatedAt with SimpleDateFormat("dd MMM yyyy"), it calls b9.l_2.c(format) before assigning updatedText.

The problem is only readability. Nothing on the screen misbehaves, but the names give no hint of what they do, and the same helper spreads across other classes. Judging by how it is used, b is probably a null-safe equality check, c a non-null assertion, and f a parameter null check with a name. Before replacing anything I still need to confirm those three bodies, because the whole point is that the swap is behaviour-preserving.

I'm replacing b with kotlin.jvm.internal.Intrinsics.areEqual, c with Intrinsics.checkNotNull and f with Intrinsics.checkNotNullParameter. The code itself suggests other options. I could write Objects.equals, or even inline ==. Inline == would be wrong for the key comparison, since composer.K() returns an Object and the key is boxed with Integer.valueOf, so reference identity would only hold by cache luck. Objects.equals would be equivalent, but these classes already depend on the Kotlin runtime (kotlin.jvm.functions.Function0 and Function1 appear nearby), so Intrinsics keeps one consistent vocabulary and matches what the helper probably mirrors. I'm using fully qualified names at call sites in these files to keep the edit narrow; UiState instead swaps its import of b9.l_2 for kotlin.jvm.internal.Intrinsics.

Edge cases to keep intact. The key comparisons must still trigger o3.a_2.v when the cached slot holds a different or missing value, and also whenever composer.S is set. For input mode, an inputMode matching neither instance must leave both chips unselected, and every mode other than textInput must still reach the upload branch. areEqual returns false when one side is null, so a null inputMode falls into that case as well. The date path matters more: checkNotNull sits inside the try, so a null result would throw and the catch (Exception) would set "Unknown date". I need checkNotNull to throw an Exception subclass, as I expect, so that fallback still works exactly as it does now.

This is a cross-cutting rename. SwitchLambda, ComposeContentLambda, DispatchLambda and UiState use the same b, c and f calls for back-stack id comparisons, parameter checks like "key", "it", "message" and "fileName", and non-null assertions on a scope and a selected project. They all need the same treatment, along with further classes. Once no callers remain, b9.l_2 may be removable, but that needs a project-wide search first.

A test should pin down the visible behaviour. When inputMode is fileInput, only the file chip is selected and the upload branch shows. When it is textInput, only the text chip is selected and the topic field shows. An unrelated or null mode selects neither chip and shows upload. The updated date renders as "dd MMM yyyy" in the default locale. A composition test that recomposes with a stable key would confirm the key setter is not invoked again unnecessarily.